RateConsultantViewModel is out of step with the APIs the rest of the app now uses. It imports MediaType from the wrong package, calls a scan-time method on the repository under an old name, and posts the start-timer event through an older event-bus call. It should compile against the current APIs while keeping its behaviour: save the scan time first, then start the timer.

Today saveScanTime launches a coroutine on viewModelScope. It calls repository.saveScanTime(time) and then posts "START_TIMER_ACTION" through EventBus.postEvent with an EventPayload.create() payload. The toMediaTypeOrNull import comes from unnamed.MediaType, but the RequestBody extension beside it already comes from okhttp3. I'll point the MediaType import at okhttp3 so the two match.

I'll rename the repository call to setScanTime. I'll post the event as EventBus.getInstance().post(SafeJsonObject("START_TIMER_ACTION")). ScannedProductViewModel already reaches the bus through EventBus.getInstance() when it subscribes to "FAVORITES_AMOUNT_ACTION". The ordering matters most here. The post has to stay after setScanTime returns, in the same coroutine, so the timer never starts before the time is stored. I'll keep the comment and update the method name in it.

Still to check: whether setScanTime on AppNetworkHelper is a suspend function, and whether anything else in this file uses EventPayload. A test should assert that the save happens before the START_TIMER_ACTION event is posted.